The course tree adapter and the unit page no longer match the current event logger and circular progress ring. The logger is now reached through a property instead of a getter, and the ring takes a Float progress and a line-width property. The library should build again, with the same progress display and analytics events.

Today `setProgressBarCircle` writes an Int straight into `course_circleProgressBar.progress` and calls `setLineWidth(36f)`. The more-info click handler calls `EventController.getInstance()` to log `logEventClickCourseMoreinfo`. Those calls no longer fit: the ring's `progress` is a Float and `lineWidth` is a plain property, and the logger singleton is now reached as `EventController.instance`. I could add a `getInstance()` shim or a setter overload to keep the old calls compiling. But that would leave two ways to reach the same thing, so I'd rather update each call site to the property form.

The progress value only changes type, so `progress.toFloat()` keeps the same number, and the 36f width stays. `startAnimate` and the animate-once flag on the adapter are untouched. The same singleton change goes through every `EventController` call in `UnitActivity`, including the read-percent thresholds and the next-unit button. `CourseActivity` has to pass the adapter's constructor argument by its real name, `treeViewInfo`. A test should check two things. The header ring shows the given percentage at width 36. Tapping the description logs the more-info event with `rootId` and `title`, then toggles the wrapper.